On the carrier's account summary screen, the ledger totals show, but the reconciliation, settlement and payment rows do not show the figures the settlement summary returns. Each entry in that summary has a status: 10/11 for reconciliation, 20/21 for settlement, 30/31 for payment. The row for each status should show that entry's waybill count and amounts, with their labels. Carriers use these rows to see what is pending, settled and paid.

The screen's return button should also sit below the status bar, not under it. The carrier tests should cover both.

Right now `ownerSettlementSummary` only takes the size of the list it receives. No entry's figures reach the binding, so the status rows keep whatever the layout starts with. The fix is to go through the entries and switch on `String.valueOf(bean.getStatus())`, so a numeric or string status both match. Each entry fills the row of its status, using a shared `figures` helper. Settlement 20 is the exception: its count stands beside its own label, so I set the raw count there and only format the settled amount. A null list becomes an empty one. An entry that lacks a field, like the status-20 record with no estimate, must not break the row. Picking rows by status, not by position in the list, keeps the screen right whatever order the backend sends.

In `CarrierDriverJobsTest`, I seed three `carriersettlement` records. One has status 10 with a count, an estimate and an actual amount. One has status 20 with a count and an actual amount. One has status 31 with a count and an actual amount. Together they cover the reconciliation, settlement and payment branches.

The test first waits until `tvSettlement20DispatchAllCount` reads "5", because the summary loads separately from the ledger totals. Then it pins the exact labelled text: "Estimated amount 900" for reconciliation 10, "Settled amount 700" for settlement 20, and "Waybills 2" and "Paid amount 300" for payment 31. This way a wrong string resource or a swapped field fails the test, not just an empty view. It also asserts `HomeSupport.underStatusBar` on `ivReturn`, the same check other home screens' tests make on their title or back views. The string resources and the fragment's status-bar handling still need to match this text and placement. I should check them when I wire the fragment.